The DataAnalysis delete test only checks that a deleted id becomes 0 in s_userinfo_right.style next to small unrelated numbers. It cannot tell whether other ids that merely contain the deleted id's digits are wrongly changed. The test should catch that, so only exact matches are replaced.

Right now the test inserts a record and builds a style of the form "7:id,1,2,id;8:3,id,4,". After dataA.delete it expects "7:0,1,2,0;8:3,0,4,". The neighbouring values 1 to 4 are fixed and never contain the new id as a substring. So a delete that does a plain text replace of the id inside the style string would pass just as well as one that matches whole comma-separated entries. That gap is what I want to close, because real right strings hold many ids, and one id can easily be a prefix of another.

I'll put in entries made from id followed by "0". Those are always distinct, longer numbers that begin with the id's digits. I'll also put in existing "0" entries. The deleted id still sits first in a group right after the colon, last before the semicolon, and in the middle before a trailing comma. The expected value is "7:0,id0,0,0;8:0,0,id0,": only the exact matches become 0, and every id0 entry stays as it is. Whether delete already behaves this way still needs a look.